The server-level tests only check that a running call takes up a port and frees it after hang-up. Three behaviours an operator depends on have no end-to-end test. The first is what the admin "globalstatus" report shows while a session is ending. The second is what a caller gets when every port is taken, and whether a caller on hold gets connected once a port frees. The third is what the application's on-end-call URI does at hang-up, in both its plain form and its RPC form. Each of these needs a test through the running server, so a regression breaks the build.

Today the port test starts a call on the Example application with a Browser, checks that portsInUse() reports 1, posts a hang-up, and waits until the count falls back to 0. It never looks at what the server reports during the window between hang-up and session invalidation. I want to extend it instead of adding a near-duplicate. Right after the hang-up I'll fetch TestServer.admin("globalstatus") and match the Example line as Running with 0 active callers and 1 ending session. After that the existing wait for zero ports stays. I'll rename the test to say it covers the ending status as well. The check depends on invalidation not having happened yet when the status is read. The existing await on portsInUse() suggests invalidation is deferred, but that timing still needs a look if the test turns out flaky.

For the hold behaviour I need the server to be full with only one call. The test reads the current port capacity, lowers it to one for its own duration, and puts the old value back in a finally block. That matters because the server is shared across test classes through TestServer. The first Browser gets the video-connect page. The second gets a busy page carrying a lanrenor_busy variable with expr '1'. Re-requesting with lanrenor_busy=1 should return '2', which pins down that the retry counter advances while the caller waits. Then the first caller hangs up, and I wait for ports to reach 0. The second caller's next retry with lanrenor_busy=2 must connect, and portsInUse() must be 1 afterwards. I start with an await for zero ports so a previous test's lingering session can't fill the only port.

For the on-end-call URI I don't want a mock inside the server. A real HTTP endpoint is more honest, and the JDK's com.sun.net.httpserver.HttpServer bound to localhost on an ephemeral port is enough. Its handler records each request's Content-Type plus body into a CopyOnWriteArrayList, since the handler thread and the test thread both touch it. It answers with a small XML response whose vxml_response element wraps, in CDATA, a VoiceXML document with a "Goodbye" block.

There are two cases against the Branches application, reached via LanrenorServerConfiguration.get("Branches").getSettings(). With a plain URL ending in /end, the hang-up post itself should come back containing the endpoint's Goodbye block. That shows the server answers the last page with what the end-call URI returned. With a URL of the form /ONENDCALL?classurl=EndCall, the server should use its RPC form. The last recorded request must then start with application/json and mention ".Branches", which shows the end-call request names the application. I use _ani=3 so the call follows a route that reaches a normal connect.

The settings object is shared configuration, so the finally block resets the on-end-call URI to null and stops the endpoint, even if an assertion fails. Otherwise later tests on Branches would start posting to a dead port. In the RPC case I only read the last request, because the first case also hit the same endpoint. I keep the JSON check loose on purpose. It should pin down the content type and the application name, not the whole payload shape.

These tests need new imports: reflection, InetSocketAddress, StandardCharsets, the concurrent list, LicenseManager, Settings and HttpServer. No production code changes for these tests. What they pin down is the ending-session status line, the busy counter and the connection of a held caller once a port frees, and both forms of the end-call hook.